This header binding class cannot be built against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, it tags the root view with a resource id from an unclear package, and its overrides use names that the library's ViewDataBinding does not declare. The class also has no implementation of the library's abstract variable-setting hook. It should compile against stock androidx data binding so the framework can rebind it.

Right now LandingHeaderBinding takes an O000OOO0.oOo0o0oo.ooOOoO00 in both constructors. It tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding and overrides oo0OoOoo, OOOOOO0 and o0oo0OOO. From their bodies, these are invalidateAll (set dirtyFlags to 1 and call o0O00000, which is the rebind request), hasPendingBindings (report whether dirtyFlags is nonzero) and executeBindings (clear the flags). Against the real ViewDataBinding these @Override annotations match nothing. The abstract methods stay unimplemented, so the class will not compile and the framework would never call this logic anyway.

I plan to rename in place rather than add adapter shims, since the method bodies already do the right thing. The constructors take androidx.databinding.DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, the three overrides get their library names, and the rebind call becomes requestRebind. The layout has no variables, so I add a setVariable that returns true without touching anything, matching the other binding classes getting the same treatment. The mapBindings call with 4 slots and the view casts passed to ConstraintTextBinding stay as they are. The sibling bindings (recycler, task state, touch photo) need the same renames, and touch photo also needs its mapBindings and onFieldChange renames. Any other class that still uses the old names, including the base classes here, probably needs a look too.

A test should inflate the layout and check three things. The root's dataBinding tag returns this instance. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Calling setVariable with any id should not throw.